Moving to the next or previous poem does not open it at its first page; it keeps the page position of the poem being left. Also, at the first or last poem the previous/next button is greyed out but still responds to taps. Each poem should open on page one, and a greyed-out navigation button should be inert.

When the user switches poems, the handler clears the text, resets the scroll translation and sets nameId to nextNameId or prevNameId. It leaves pageIndex alone, so the next load asks for whatever page the old poem was on. For a longer poem that lands mid-poem, and a shorter one may have no such page at all. Resetting pageIndex to 0 at the moment nameId changes fixes this. It belongs there and not in the load routine, because loading also serves page-to-page moves within one poem, and those must keep their index.

The button problem comes from ordering in the post-load UI update. nextButton and prevButton get their enabled state and colour filter from nextNameId > 0 and prevNameId > 0. Only afterwards does setViewTreeEnabled(toolbarLayout, true) and setViewTreeEnabled(pageNavLayout, true) run, which probably re-enables those buttons as children of the toolbar. The grey tint stays, so the button looks disabled but still works. I will re-enable the two trees first and apply the per-button state after that, so the specific rule wins. Anything else set per child inside pageNavLayout should be checked for the same clash. Tests should swipe from page two of a poem and expect the neighbour to open on its first page. They should also check that at a boundary poem the relevant button reports isEnabled false after loading.